Test code reads a spectrometer's state by casting the area's tile to TileSpectrometer at every call. SourcesTest and OpticsTest each also keep their own private copy of a wrapper for this cast. Tests should have one shared, readable way to get the spectrometer at an offset in a test area, so the duplication and casting noise go away.

Game.Area currently exposes tile(dx, dy, dz), which returns a plain BlockEntity from host().level at pos(dx, dy, dz). The beam tests in MachinesTest, CoreRulesTest and BeamTest therefore cast inline to TileSpectrometer to read alpha or currentColor. SourcesTest and OpticsTest each define a static meter(area, dx, dy, dz) helper that does the same cast. I want that helper on Area itself, next to tile, as an instance method. Then a call reads area.meter(x, y, z).alpha, and the two private copies can go.

The method stays a thin cast over tile. If the block at that spot holds a block entity that is not a spectrometer, it throws ClassCastException, as the inline casts do today, so the tests fail loudly. Game needs an import for TileSpectrometer. The callers drop that import wherever the cast was its only use. OpticsTest may still use the type elsewhere, which I need to check. No new test is needed, because the existing assertions on alpha and color already exercise the helper.